The body-shape pass in MeldeVexRedactFilter should be built on the same offset texture that the other landmark filters use, both for its scratch target and for the final blend. Today it goes through the generic blender instead, so it drifts from the shared offset path those filters rely on.

Today, once pointsB[0] is positive, the filter gets a scratch texture from env.getBlender().obtainScratch(). It runs neck/shoulder, auto lift, manual breast and manual hip lift on that texture. It then merges the result with the input through env.getBlender().blend, and releases both temp and input. CalvaLinFilter's blendBodyShape follows the same shape: seed a texture, apply the warps, blend with the source. It is moving to env.getOffsetTextureFilter().createOffsetTexture() and blendOffset. I want this filter on that same API so both paths seed and combine their offsets the same way. Keeping the blender here would leave two ways of doing one job.

The change is a swap of the two calls. The order of the warps and the release of temp and input stay exactly as they are. The early return when pointsB is null or pointsB[0] <= 0 also stays. I still need to check that createOffsetTexture returns something each apply step may release and replace, the same way the scratch texture behaved. A test should check that the blended output matches CalvaLinFilter's path for equivalent inputs, and that no textures leak.